Deleting a whole category from its card is either missing or untested. Today only a sub-category can be removed, through its editor's 删除分类. Tapping a category card's 删除 should open a confirmation sheet. 取消 closes the sheet and keeps the category. The sheet's 删除 calls the classify delete endpoint and removes the category from the screen. This guards against accidental deletions.

Right now the test covers only the sub-category path. It deletes 猫粮 from 宠物 through the editor's 删除 and expects exactly one call to /ui/classify/delete. The card-level 删除 on a category either does nothing yet or is never exercised. I want it to open a sheet titled 删除分类 with 取消 and 删除 options, rather than deleting straight away. A destructive action on a whole category should get the same confirmation step the sub-category editor has. Building the sheet probably means touching the card's click handler and the sheet layout in other files.

The test continues in the same session so the call count builds on the earlier deletion. Tapping "删除 #6" picks the card's button among several 删除 labels. The test checks that 取消 dismisses the sheet without a request and leaves 宠物 visible. Then it reopens the sheet and confirms with 删除. It checks the count rises to 2, the sheet closes, and 宠物 disappears.